In Constraint, refreshConstraintString keeps its message pattern in a local variable named messageKey. That name suggests a lookup key into a resource bundle, but the value is the literal MessageFormat pattern itself. Readers can go hunting for a bundle that does not exist. The variable should be named for what it holds, and the built constraint text must stay exactly as it is now.

refreshConstraintString chooses one of eight literal patterns. The choice depends on whether min and max are both bounded, on the constraint type (EXACTLY_LITERAL, SAME_OR_MORE_LITERAL, or the "or less" fallback), and on whether the asset type URI is empty. It passes the chosen pattern to MessageFormat.format with min count, max count and asset type name. The result goes into setConstraintString. The local holding the pattern is called messageKey, yet nothing is looked up by it. It is the format string. Calling it pattern matches how MessageFormat names its first argument and removes the false hint of externalized messages. I could also rename it to something like format, or inline the ternaries into a single expression. Inlining would spread the format call across four branches, though, so a plain rename is the smallest clear fix. This belongs with similar clean-ups in related classes: parameter names that disagree with the fields they set, redundant casts, and needless String wrapping.

Behaviour must not move at all. The branch conditions, the pattern texts, the placeholder order {0} min, {1} max, {2} name, and the locale-dependent number formatting (1000 may appear as "1,000") all stay the same. A test should cover each branch in both its "any type" and named-type form, for example min 2, max 5, name "Component" giving "(Between 2 and 5 of type Component)". That would confirm the output is unchanged.